The four `showCustomPop` overloads in ZyUtils take a `View` parameter named `imAsContentView`. Its javadoc describes it as the position where the popup is shown, and the code uses it only as the anchor for `showAsDropDown`. The name reads as if the view were the popup's content. That is misleading, because the actual content is the layout resource or the `popLayout` view. Callers reading signatures or IDE hints can easily pass the wrong view. The parameter should carry a name that says it is the anchor the popup drops down from. Behaviour must not change at all.

Right now each of the four `showCustomPop` overloads takes `imAsContentView`; the two delegating overloads only forward it, and the body of each `popWidth` variant does only two things with it. The first is a null check in the early-return guard, alongside the activity-destroyed check and the layout check. In the resource variant that layout check is `popLayoutRes <= 0`; in the View variant it is `popLayout == null`. The second is passing the view to `showAsDropDown(..., offsetX, offsetY)` after `create()`. The javadoc already says "弹窗要显示的位置", the place where the popup should appear, and the `offsetY` doc says the popup sits below the anchor. So the view's role is plainly the anchor, and the name is the only thing that disagrees.

The cause is just a poor name, probably carried over from an early call site that anchored to some view named like that. Since the actual content comes from `popLayoutRes` or `popLayout`, "ContentView" in the parameter name points readers at the wrong argument. That matters most in overloads whose third argument is also a `View`. There, two `View` parameters sit side by side, and only the names tell them apart.

I'll rename the parameter to `anchorView` in all four overloads. I'll update the matching `@param` javadoc entries and every use inside the bodies, including the two delegating overloads that forward to the `popWidth` variants with `ViewGroup.LayoutParams.WRAP_CONTENT`. I considered adding new methods with better names and deprecating the old ones. That makes no sense here, because Java parameter names are not part of the call contract, so renaming breaks no caller. Reordering parameters or wrapping them in a builder would be a real API change and goes well beyond what's needed. The local `contentView` variable in the resource overload keeps its name. It really is the inflated content, and after the rename the two names stop clashing.

Nothing about edge cases changes. The null check on the anchor stays in the same position in the guard with the same conditions, so a null anchor still returns silently. A destroyed activity and a non-positive layout id also still return silently. `mCustomPopWindow` is still overwritten by each call. The offsets and the default width are passed through unchanged. I need to keep the javadoc column alignment readable, though that is only cosmetic.

No other files are part of this change. Callers that use named comments or documentation mentioning `imAsContentView` should be checked and updated for consistency, and any wrapper utilities with the same parameter name probably deserve the same rename. I should search the project for the old identifier. There is no behaviour to pin down with a new test. Existing tests, if any, should pass untouched. A sanity check would confirm that the popup still drops down from the given anchor at the given offsets, and that a null anchor still shows nothing.